The disposal helpers for atomic references live in several near-identical utility classes: DisposalState, DisposableOps, DisposableRefs, DisposableSlots and CancellableRefs. Each one re-implements dispose, setOnce, isDisposed and the DISPOSED sentinel. Callers cannot tell which one to use, and the copies could drift apart in behaviour. CallbackDisposable and its neighbours should all rely on the single shared DisposableHelper.

CallbackDisposable extends AtomicReference and currently routes all of its disposal bookkeeping through DisposalState. That covers dispose in cancel, setOnce in onSubscribe and isDisposed in isCancelled. It also compares against and lazySets DisposalState.DISPOSED in onComplete and onError so that the completion or error action runs at most once. Other classes already use DisposableHelper, for example AtomicDisposable3.isDisposed, while siblings use DisposableOps, DisposableRefs, DisposableSlots or CancellableRefs. The problem is duplication. I want one canonical helper, and DisposableHelper is the obvious choice because it is already in use. I could instead keep DisposalState as a thin forwarder, but that only moves the indirection around, so I am switching the call sites.

The subtle point is the sentinel. onComplete and onError compare get() against DISPOSED, and isCancelled relies on isDisposed recognising it. So cancel, the lazySet and the comparisons must all use the same DisposableHelper.DISPOSED. If they mixed sentinels, a cancelled callback could still fire its action. The other call sites move over in the same sweep, including SwitchingObserver2, where setOnceOrReport becomes plain setOnce. I still need to check that DisposableHelper.setOnce reports a duplicate subscription the same way the old helper did. Tests should pin three things: cancel makes isCancelled return true and suppresses completeAction; a second onComplete or onError is a no-op; and a second onSubscribe does not replace the first handle.